The TemplateDeleter's after-delete handler still points at old names on the user-upload list screen, `list.items` and `list.userUploadAdapter`, and these no longer line up with that screen. After a successful delete, the deleted template should disappear from the visible list, and the list and adapter should stay in step.

Today, after the "Deleted Successfully" toast, the handler walks `list.items` to find the index of the deleted entry. It then removes that index from `list.userUploadAdapter.items` and notifies through `adapter.observable.notifyItemRemoved`. Names are being aligned with the real members across the project, as in the other classes. The list screen's backing data is probably `uploadList`, an ArrayList of userUpload `Data`, and its adapter is `list.adapter`, whose `items` may be nullable. I plan to iterate `uploadList` cast to that ArrayList type, take `list.adapter!!`, remove with `items?.removeAt(index)`, and call `notifyItemRemoved` on the adapter directly. The existing comment still holds: both collections must share ordering.

The main edge case is `index` staying at -1 when nothing matches. I should check whether the loop guards that before `removeAt`, because -1 would throw. If `adapter.items` is null, the removal is skipped but the notification still fires, and that still needs a look. The `!!` on `list.adapter` will throw if the adapter is unset. A test should delete a middle entry and assert that both the adapter contents and the removed position match.